Several request codes in the constants class collide. REQ_FORCE_UPDATE_GAME shares its value with REQ_BIND_SECURITY_PHONE (106), so results for the forced game update and the security-phone binding flow can be confused. Each request should have its own code, so every result reaches the right handler.

In DALVADEXConst the request codes are plain ints. REQ_FORCE_UPDATE_GAME is 106, which is the same value as REQ_BIND_SECURITY_PHONE. Any code that tells results apart by request code probably can't separate those two flows, so one may be handled as the other. REQ_MEDIA_UPLOAD_PAY is 107. I'm moving it too so the codes stay in a clean, unused range: media pay goes to 108 and force update goes to 109. REQ_BIND_SECURITY_PHONE keeps 106, and REQ_QUERY_BIND_PHONE keeps 101, so callers of those are unaffected.

The fix is to renumber and leave the names as they are. Anything that refers to the constants by name picks up the new values automatically. I still need to check whether DHConst or other parts of this class already use 108 or 109, and whether anything hardcodes 106 or 107 instead of using the names. A test should check that the REQ_ values in this class, including the ones it inherits, are pairwise distinct.